The settings screen's binding has fallen behind its layout. The layout now carries more rows: FAQ, my prompt, model, display mode, personal dictionary, rate app, share app, privacy policy and website. It also has two automatic-item rows for the radio setting and the theme. The toolbar has become an included toolbar_detail layout, and the ad container is a LinearLayoutCompat, not a FrameLayout. The current binding knows none of this, so the new rows cannot be reached and the cast of the ad container is wrong. The binding should expose every row, the included toolbar as its own binding, and the ad container with its real type.

Today ActivitySettingBinding extends ViewDataBinding directly. It declares sixteen public fields: the eleven older SettingItem rows, a plain View toolbar, siStatus, ivPremium, a FrameLayout adContainer and ivStatus. It calls mapBindings with 17 slots and no included layouts, and it fills each field from a fixed index in sViewsWithIds. This matches an older activity_setting. The current layout has many more rows, a different container type and an included toolbar, so the indices no longer line up with the views. The FrameLayout cast on adContainer is also wrong for the LinearLayoutCompat now in the layout.

The field declarations move into a shared abstract base, SettingActivityBinding. That base holds every view as a public final field, assigned through one long protected constructor. This follows the pattern the project already uses elsewhere, such as FragmentHomeBinding over HomeBindingBase2: the concrete binding handles slot mapping and lifecycle, and callers depend on the base type. I could instead keep adding fields to the concrete class. The base-class form keeps the public shape in one place, and that matters now that the field count nearly doubles.

The new slot order follows the layout. siHowToUse is at 1 and siFaq at 2, and the rest run through siStatus at 21. siRadioSetting and siTheme, both SettingAutomaticItemView, sit at 22 and 23. ivPremium is at 24, adContainer (LinearLayoutCompat) at 25, and ivStatus at 26. The toolbar is no longer an id-mapped view. It becomes an include: an IncludedLayouts of 28 registers toolbar_detail at slot 27 under the root at index 0. mapBindings is then called with 28 and those includes. The toolbar field changes type to TwoIconTextBinding, which is a breaking change for anything that treated it as a View. The activity code needs a look, because calls like toolbar.setOnClickListener have to become calls on toolbar.getRoot() or on the child views.

Because the toolbar is now a child binding, the lifecycle methods have to forward to it. The constructor calls setContainedBinding(this.toolbar) so the child is tied to this parent. invalidateAll also invalidates the toolbar. hasPendingBindings falls back to toolbar.hasPendingBindings() where it now returns false. executeBindings ends with executeBindingsOn(toolbar). Without this forwarding, any variables set on the included toolbar would never flush. FragmentSettingBinding gets the same include treatment for its header, with toolbar_setting at slot 13, so the two settings screens stay consistent.

There are some edge cases. Each cast has to match the widget class in the XML exactly, or inflation throws ClassCastException at startup. The two automatic rows are not SettingItem, so their casts differ from their neighbours'. The slot count must be one more than the highest index, which is 27, or mapBindings will index out of range. The root is still cast to LinearLayout and its tag cleared, and that part stays as it is. The other binding classes the activity uses, TwoIconTextBinding and the layout resources, also need to exist with matching ids. That is probably handled alongside this change, but it is worth checking.

A test should inflate activity_setting and build the binding. It should check that every public field is non-null and of the expected class, in particular that adContainer is a LinearLayoutCompat and that toolbar is a TwoIconTextBinding whose root is inside the activity root. It should also confirm that after executePendingBindings both this binding and the toolbar report no pending bindings.